Every guard controller has to cast the token it gets back from the guard service's load(gid, Class) to the very class it just passed in. The casts are noise and a place where a mismatched type can slip in. Calling load should hand back the requested token type directly.

Today each controller calls otpGuardService.load(gid, OtpGuardToken.class), or the matching service for secure phone, secure email, app push, face verify or fed auth, and then casts the result. Since the class argument already names the type, the service contract probably returns a broad supertype or Object. I want the guard service's load to be generic, something like T load(String gid, Class<T> clazz), so the compiler infers the return type from the class literal. Then the casts at the call sites can go. A generic signature is better than adding a typed load method to each service, because one change to the shared contract covers every caller.

The runtime behaviour should stay the same. A missing gid still yields null, and callers like AppPushGuardController and FedAuthGuardController still null-check before use. The OTP paths call getUsername without a null check, and that stays as it is. The service implementations, and any other callers that cast, still need a look so everything compiles cleanly. A test should check that load returns the stored token with its type and fields intact, and returns null for an unknown gid.